Plans marked with an AUTO line, such as "AUTO 1.0 Desert", should be placed by world generation in chunks of the named biome and never in other biomes. Each should sit on the ground, not float in the air, and leave the rest of the chunk alone.

Today floatsDownToTheSurface in BlueprintTest checks three things at once. A float plan dropped from y 99 onto grass lands at 64. A dry plan over a water column stops on the water at 64. A float plan in the same column sinks to 61, just above the stone at 60. Once world generation places AUTO plans, landing on plain ground is best checked at the mod level, through GameRegistry.generateWorld, so I take the grass case out here. I rename the test to floatsDownThroughLiquidsUnlessDry so it covers only the water cases, which stay as they are.

The new mod-level test writes a plan file into a "blueprints" folder and runs preInit so the plan gets loaded. It lays a 16 by 16 grass floor at y 63 under chunk (1, 2), then generates. In Desert, exactly one stone block should appear at y 64. In Plains, none should. The total block count must equal the 256 grass blocks plus whatever was placed, which shows that generation writes nothing stray. The chance is 1.0, so the result does not depend on randomness.